The ROM config helper has names that mislead readers. The lookup that returns the first config matching the device's manufacturer and ROM entries is called getExitRomConfig, which suggests something about exiting rather than matching. The system-property reader calls its parameter str and numbers its exception variables e2, e3 and so on. The lookup should carry a name that says it finds the matching config, because callers and tests refer to it. Behaviour should stay exactly as it is.

getExitRomConfig walks the list from createRomConfigs and returns the first config whose manufacturer equals Build.MANUFACTURER ignoring case and one of whose ROM entries matches. Otherwise it returns null. hasMatchingRom is only a null check on that result, and its doc comment refers to the lookup by name. "Exit" does not describe any of this, so I am renaming the method to getMatchingRomConfig. That pairs it with hasMatchingRom and says what it returns. I considered keeping the old name as a deprecated alias. It is a plain public static, though, and I can update every caller in the project at once, so an alias would only keep the confusing name alive.

getSystemProperty reflects into android.os.SystemProperties.get and returns "" on any of five exception types. I am renaming the parameter to key. Each catch block is its own scope, so every handler can use e instead of e2, e3, e4 and e6. I am deliberately not merging the catches into a multi-catch. Each one prints the stack trace and returns "", and keeping them separate keeps this a pure rename with no change in behaviour. The odd size() >= 0 check before the loop is outside what this task covers, so I am leaving it alone.

Callers of getExitRomConfig need updating. The test that checks the sdk property reads "35", that the lookup returns null and that hasMatchingRom is false has to call the new name. Those three expectations should still hold unchanged, which confirms the rename changed nothing.